The privacy policy consent dialog does not build against the project's current APIs. It relies on resource holder classes, a router import, an accessor on the member provider and an error-handler method that the project does not offer in that form. Its RxJava calls also use short, unclear method and class names that do not match the library's public API. The dialog should build and read cleanly against the real APIs, and its behaviour should stay exactly as it is. That behaviour covers the consent text with its policy link, the accept request, dismissal on success, and the error dialog on failure.

Today the fragment builds its dialog with a theme taken from `DialogThemes.consent_dialog` and inflates a layout through `LayoutResources`. It finds its views with `findViewById` using `IdResources`, and it resolves strings and the link colour through `StringResources` and `AppResources`. The accept flow calls `privacyPolicySender.accept()` and chains single-letter methods (`B`, `v`, `z`) on it. The disposable container is created as `io.reactivex.disposables.a()`, filled with `b(it)` and cleared with `f()` in `onDetach`. What these short names mean is unclear, and they are not RxJava's documented API. Nobody reading the file can tell which call is the scheduler switch and which is the subscription.

The cause is simple. The file talks to names the rest of the project does not expose. Resources in this app come from `com.garrinia.R`, and other files already use `R.color` and `R.string` directly. So I'm collapsing the five holder imports into one `R` import and using `R.style`, `R.layout`, `R.id`, `R.string` and `R.color`. For Rx, the intended chain is clearly subscribe on the IO scheduler, observe on the main thread, then subscribe with a success and an error callback. I'll spell that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, hold the result in a `CompositeDisposable` via `add`, and call `dispose()` on detach. The router comes from `LinkRouter`, and I'll import it under the alias `Router` so the inner span class and the injected field keep their type name unchanged. The member component is reached through `MemberProvider.getMemberComponent()`. The error path goes through `generalErrorDialogHandler.show(requireActivity(), e)`, because that handler shows a dialog and wants the activity rather than a bare context.

I could have kept the individual holder classes and added them to the project, but that would keep a second resource-lookup convention alive for one file. Going straight to `R` matches the neighbouring code. For view lookup I'm switching to `requireViewById`. A missing view then fails right away at setup with a clear message, not later as a null when `setupConsentText` or the click listener runs. This does need a check that the minimum SDK allows `View.requireViewById`. If it does not, I should fall back to `findViewById` with a non-null assertion.

There is a knock-on change outside this file. The fragment overrides `onDetach` to dispose the accept request, so `BaseDialogFragment.onDetach` can no longer be final. That base class also has to provide `getPopinName`, which this fragment overrides to return `PopinTracking.privacyPolicyPopinName()`. The base `onDetach` clears its callback and still has to run, and the override already calls `super.onDetach()` before disposing, so the order stays the same.

For edge cases, I'm keeping the success-only dismissal. A failure shows the error dialog and leaves the consent dialog open so the user can tap accept again. The back-press override still routes to the host activity, and the press is ignored when there is none. The clickable link must still be applied after `view.text` is set, or the plain assignment wipes out the span. The ordering in `setupConsentText` is preserved and the comment explains it. Because the request now reports back through `requireActivity()`, an error that arrives after detach could throw. Disposing in `onDetach` is what stops that callback from being delivered, so the dispose call has to stay.

A test should pin down that accepting with a successful sender dismisses the dialog. It should check that a failing sender calls the error handler with the hosting activity and leaves the dialog showing. Detaching while a request is in flight should dispose it so neither callback fires. The consent text view should carry a clickable span for the policy link, and the dialog should be built with the consent theme.